Tapping an informer card, or its trailing icon button, currently goes through a generic click-action object from an older matches-drag package and is handed to the list callback's onAction. Screens in the main matches flow handle informer clicks through their own event interface. They expect the informer and its list position, so these taps probably never reach the right handler. Both taps should open the informer screen by notifying that flow's informer event handler directly. If no suitable handler is attached, nothing should happen.

Right now both the card's onClick and the IconButton's onClick build an InformerClickAction with OPEN_INFORMER_SCREEN. Each passes in the callback, the item itself and the ValsaDexItemPosition, then calls callback?.onAction with it. That ties this item to a type from app.ui.matchesdrag. The receiver then has to unwrap a generic action to find out which informer was tapped and where. The main matches flow models clicks as typed event interfaces; the favourite match item next to this one, for example, casts its callback to MatchEvents. I'll do the same here. I'll cast the callback with as? to InformerEvents and call onInformerAction(informer, position.inList.value). This keeps the item free of any knowledge of the screen, and the null-callback case still does nothing.

The safe cast also covers a callback that exists but doesn't implement InformerEvents: the tap is silently ignored. That matches what the existing comment says about a null callback, but I still need to check that every host of InformerItem in this flow implements the interface. I also pass only the inList index, not the whole position object, so any handler that needed other position data has to be checked. In the same file I'm adjusting two other calls. The card height becomes scaleByFontScale(56f).dp, so the height still scales with font size and two title lines still fit. The blur-hash call moves into an apply block on the ImageRequest builder, matching how those helpers are declared.

A test should confirm three things. Tapping the card and tapping the icon each call onInformerAction once with the item's informer and its list index. A callback that doesn't implement InformerEvents produces no call and no crash.